In the reader activity test, the "tap on the left turns back a page" step builds its own down and up touch events from a precomputed x position. That makes it harder to read and keep in sync with how the other taps in the test are sent. It should send a plain left-side tap the same way the rest of the test does.

Right now the left-tap step reads `SystemClock.uptimeMillis()` into `t`. It dispatches an ACTION_DOWN and an ACTION_UP at `xs[2]`, `y`, 40 ms apart, straight to `reader.dispatchTouchEvent`. Which spot `xs[2]` stands for is only clear from earlier setup, so the comment about a tap on the left is the only hint of intent. I'd rather call the `tap(reader, 0.1f)` helper, which probably takes a fraction of the view width. A value of 0.1 says "left edge" directly and routes this tap through the same code as the other taps in the test. I still need to confirm that the helper sends down and up at one point with a short gap, so the reader treats it as a tap and not a drag. I also need to check it doesn't idle the looper itself, because the choreographer is paused just before.

After this, `t` and `xs` may no longer be needed here. I should check whether later code still reads them, and drop whatever is left unused. The test itself still has to show that `pageIndex` leaves 1 while the main looper advances in 16 ms steps, within the existing 60-frame limit. That shows the previous page slides in after the tap.